The footprint map's place-tap action in ActionRunner2 is typed against an unclear Listener2 and calls a vaguely named focus helper. Tapping a footprint point should clear the pending state, select that place and move the map camera. The action should take the map's real camera position state so the selection reaches the camera that the map shows.

In mode 1, ActionRunner2 holds the FootprintPoint in first, the MutableIntState clock in second, and the listener in value. When invoked, the default branch sets state to null and then calls FootprintUiKt.focus, casting value to Listener2. The trouble is that the parameter type says nothing about what the object is. Going by this call, it is the map's camera holder, so I'm typing the constructor parameter and the cast as CameraPositionState. I'm also renaming the call to selectPlace and updating the comment to match, which means the helper in FootprintUiKt needs the same rename and signature. Other call sites that build ActionRunner2 in mode 1 probably need a look so they pass the remembered camera state.

The field layout stays the same, and so does the ordering: state is cleared before selection. I'm not adding a separate overload, since one mode-1 path is simpler. A test should check that invoking the runner clears state first and then hands the same camera state and point to selectPlace.